The PowerLevel snapshot names its second and third fields "maxValue" and "initial". Those names hide what the fields actually mean: the damage cap and the step speed. The settings file already uses the keys "damage" and "speed". Rename the fields so the code reads the same way.

PowerLevel is a record of value, maxValue and initial. In Spell, the initial field does the work of a speed. It is added to the accumulator on each tick, it is sent along with the spell's extra data, and toSteps divides a level-one tick count by it, with a minimum of one step. In GungnirSpell, maxValue caps hit damage and is passed to sendHitEffect. SkillSettings reads both fields from properties named ".damage" and ".speed". The record's own doc comments still call them "a maximum" and "an initial value", so every reader has to translate.

I am renaming the record components to maxDamage and speed, with matching getters, and updating every caller. In this file that covers the accumulator step, the packet arguments and toSteps. No behaviour changes. DEFAULT_RANGE still bounds the speed, so toSteps never divides by zero. The other callers, and anything reflective or serialized that depends on the component names, still need a check. Existing tests should pass unchanged.